Tapping a favourite in the favourites list walks there and closes the list, but that is all it does. A rename started under the list is left pending, and the map room the player last tapped stays selected. Reopening the list can then bring back a stale editor or selection. Tapping a favourite should close the list, end any rename in progress, and clear the tapped map room, the same as the game's shared handling for that event. The rename editor should also keep the position the favourite had in the list when its rename began.

Today FavoritesPanel.show takes a Runnable onClose, and its onSelect calls viewModel.goToFavourite and then onClose. The renaming state is created only after the lazy column, so the select path cannot reach it. The rename editor gets its position from favorites.indexOf(renamed), worked out on each composition. A tap that closes the list therefore never clears renaming, and nothing clears the tapped map room either.

The game already has a handler for this event, GameEventHandler kind 3. As I understand it, it walks to the favourite, sets the open flag to false, ends the rename and clears the tapped room. It needs the open state itself, not a callback. So I change show to take the l0.y0_2 open state and build onClose locally as open.setValue(Boolean.FALSE), which lets Close keep working. I move renaming above the list and add a renamingIndex state, initially -1, which the Rename buttons set to favorites.indexOf(favorite). I pass the view model, renaming, open and renamingIndex to the handler, and onSelect just forwards to picked.l. I could add the extra clearing inline in onSelect, but then the panel would repeat rules the shared handler already owns, and MapPanel and ConfigPackDialogs are moving to that handler too.

The rename editor now reads its index from renamingIndex rather than recomputing indexOf. If the list changes mid-rename, the editor keeps the position captured when the rename began instead of shifting or becoming -1. The handler is built with (app.ui.GameViewModel) viewModel, so this assumes the ClientContext passed in is always a GameViewModel. I still need to check every caller for that. The (Integer) cast on renamingIndex relies on the state only ever holding integers, which holds as long as nothing but the Rename buttons and the handler write to it.

The caller in ListTools must now pass favoritesOpen itself instead of a lambda; any other caller of show needs the same update. A test should pin down four things. Tapping a favourite walks there and sets open to false. A tap during a rename leaves renaming null and the index reset. The tapped map room is cleared. Close still sets open to false. A second check should start a rename, change the favourites list, and confirm the editor still receives the index captured at the start.